Several view classes still cast the result of findViewById to View when assigning plain View fields such as btn_belowline and lineView. The cast is redundant and gets flagged by lint and the IDE. It should go, so the code is cleaner and those warnings stop, with no change in behaviour.

In MnksSubjectView, the initialization code looks up R.id.exam_practice_submit_btn_belowline and writes `(View)` in front of the result before assigning it to btn_belowline. findViewById already returns View, and on newer SDKs it is generic and infers the target type. Either way the cast does nothing and only adds noise that static analysis reports. The same pattern appears in PracticeSubjectView, in ExamSubmitView for lineView, and in another subject view class. I'll clean all of them together so the warning goes away everywhere, not just here.

I'm only dropping the casts to the base View type. The casts to Button, TextView, LinearLayout and MyListView stay as they are. Removing those would depend on the compile SDK's generic findViewById, which I'd rather check separately. I also won't switch to view binding, because that would be a much larger change. Runtime behaviour stays the same, so no new test is needed. It's enough that the project compiles and the redundant-cast inspection stops reporting these lines.